Several methods in the query builder classes keep an intermediate value in a local called `temp`. The name says nothing about what the variable holds, which makes this code hard to read and review. Give those locals names that describe their contents, and leave behaviour unchanged.

In DfQueryBuilder, `remove(int i)` keeps the child it detaches in `temp`. It then nulls the slot, clears the child's parent, calls `clear()` on it and returns it. The statement-building loop uses another `temp` for each clause's `getStatement()` result and appends it when it is not null. The sibling classes use the same name: the child-joining loops in DfQueryClause and DfQueryLogicClause, and the serializer in DfQueryLogicClause that builds the comma-separated "AttrNum" entry. The same vague name covers four different meanings. I rename each local after what it holds: `removed`, `clauseStatement`, `childStatement` and `attrNums`. I rename rather than restructure so that each method keeps its logic as it is.

This is purely a rename of locals, so no null check, ordering or concatenation changes. The clause skip (a null clause, or index 8 when server sorting is off) also stays as it is. Each new name must not clash with an existing local in its scope, so I check that for each one. Existing tests of statement output, `remove` returning the detached child, and serialized AttrNum text should pass unchanged. That is all a test needs to confirm.